Two test classes, ProfileTest and HomeTest, each carry their own private copy of the code that registers a fresh phone number on the stub server. The copies have drifted apart. One starts the stub server and sends a nickname; the other does neither and posts to a different host name. Registering a throwaway user should work the same way everywhere, so new tests can reuse it and the two existing tests stop disagreeing about how registration is done.

ProfileTest's register sends the sendSms request, reads the code back with StubServer.lastCode, MD5-hashes the password as the app does, posts the reg form with a URL-encoded account nickname, and asserts that the answer contains a resultcode of 0. It starts StubServer first. HomeTest's version takes no nickname and never starts the server itself, so it relies on something else having started it. Its post helper targets a different host and reads the response stream without closing it. Each class also has its own post helper and its own set of java.net, security and charset imports.

AppRun is already the shared test helper both classes call, for example AppRun.open, so that is where a single public register(phone, pwd, nickname) and a private post should live. I am basing it on the ProfileTest variant. It starts the server on its own and closes both streams, so it does not depend on call order. HomeTest then passes an explicit nickname, and it can use any value because that test only logs in afterwards. Besides starting the server and sending a nickname, the other behaviour change for HomeTest is the host. I assume the stub server answers for the host ProfileTest uses, since that test already registers through it, but the interception setup still needs a check to confirm HomeTest's login then reaches the same stub.

AppRun gets the new imports. Both test classes lose the private helpers and the imports that only those helpers used. I also need to check that AppRun can see the static assertTrue. The existing tests are the checks: HomeTest's login after registration and ProfileTest's nickname assertion should both still pass through the shared helper.